The composition code uses HistorySheet as a general-purpose remember helper in many unrelated sections, such as the learn sheet, care, about and pattern sections. Hand-written remembered-value checks are also repeated elsewhere. Keyed remembering should live in one shared place that has nothing to do with history, so that sections stop depending on the history sheet.

In LearnSheet, three values go through HistorySheet.remember, each keyed: the observed learn state keyed on phase, the close callback keyed on learn, and the chosen state keyed on phase. These depend on HistorySheet only because that is where the helper happened to be written. ReadingRow and UiContent.remembered each spell out the rememberedValue, EmptyMarker and updateRememberedValue dance by hand. I am moving the helper into a dedicated Remembered class and pointing every caller at it. There is a keyed form for LearnSheet and an unkeyed form for UiContent.

The keys stay exactly as they are, so recomputation behaviour should not change. A different phase must still rebuild the observed flow and reset chosen. I also need to check that HistorySheet.read is kept, since AboutSection still calls it. A test should pin down that the value is reused while the key is unchanged and rebuilt when the key changes.